From the in-field repair overview, a mechanic cannot reach the issue-status screen or the repair search. Both navigator entry points lead nowhere today. A mechanic working on a vehicle needs to do two things. First, search the repair types across the work order's issues and add the ones they pick. Second, open an issue to set its status against the repairs chosen. Both screens should open with the data they need. Any selection made in the search should come back to the overview, so mechanics can finish recording repairs in the field.

In the navigator, goToIssueStatus and goToRepairSearch both resolve to noScreen(...), so calling them never launches anything. The screens they should open now exist. The issue-status activity lives under repair.v1.issuestatus. The repair search activity now has a Dagger component and a REQUEST_CODE of 10012, and its presenter returns the selection via closeWithResult. So the fix is to wire both methods to start their activities with the right extras, the same way the neighbouring navigator methods use start(...) with an intent builder block.

For issue status I pass the Issue under Extras.ISSUE and the repairs as a parcelable array list under Extras.REPAIRS, then forward the caller's requestCode so the overview gets the result back. For repair search I use Extras.ISSUES, Extras.REPAIRS and Extras.SELECTED_REPAIRS, and start it with RepairSearchActivity.REQUEST_CODE. That search method takes no request code, and the activity owns its own constant. The interface allows selectedRepairs to be null, and the presenter's onCreate expects a non-null list, so I send selectedRepairs.orEmpty() and not a null extra. The Lists need wrapping in ArrayList for putParcelableArrayListExtra. I should check that those Extras keys are the ones the activities read in onCreate, since the old search activity read literal strings like "previously_selected_repairs".

A test should go through the field repair overview. It should open the search, check that the three lists arrive, toggle a repair, press add, and see the overview get RESULT_OK with the "repairs" extra. It should also open issue status from the overview and confirm the issue and repairs extras and the request code. Another case is opening the search with no prior selection, which should give an empty selected list and no crash.